The server's "enter scene" message (108, subtype 9/1) now sends three more ints after the level: a level progress value, a count, and a maximum count. The client reads them as the style byte and the room/scene fields, so everything after level is misparsed. The client should read the new layout and keep these three values on the local player.

Today the 9/1 branch of the message handler reads id, name, coins and level into the new RemoteItem. It then reads a byte for style and stores the item in Globals.primaryItem. After that come roomId into Globals.marginY, then sceneType and mapWidth. Because the server now puts progress, count and maxCount as three ints right after level, the style byte would come from the first of those ints, and roomId and the rest would shift too. That would break every scene entry. The fix is to read the three ints in that order between level and style and store them as me.progress, me.count and me.maxCount. This probably means adding those fields to the item class if they do not exist yet.

I also update the protocol table in the header comment so it matches the real layout. The tests that fake this message, in SceneTest and MiniGameTest, have to send the three extra ints, for example i2550 i4 i10. Those tests should confirm that the scene still loads with the right roomId and sceneType after the shift.